The developer toolbar cannot be put on HTML pages yet. The devtool filter passes each request on and writes the captured body back, but nothing records the status the application set. The toolbar line for a request has to show its method, URI, status and time, so the status has to survive. The written-out page also has to carry a correct length once the toolbar is inserted into it.

Today DevtoolResponseWrapper only buffers the body, through its stream or writer, so the filter can write it out after the chain returns. The filter is about to fill a DevtoolData for the toolbar. Reading the status back from the wrapper would rely on the container supporting getStatus, which is probably not available on every servlet version this agent targets. So I keep my own status field, defaulting to SC_OK. I update it in setStatus, both sendError overloads, and sendRedirect (as SC_MOVED_TEMPORARILY), and still delegate each call so the real response behaves as before. getStatus then returns the recorded value.

The length is the other concern. Once the toolbar is spliced in before the closing body tag, any length the application declared is too short. I make setContentLength on the wrapper do nothing and let the filter set the length on the real response from the final bytes. setContentLengthLong and a Content-Length header set directly probably still get through and need a look. A test should check that an HTML page shows Status 200 in the toolbar, and that plain text comes back byte-for-byte unchanged.